Across the generated business-object classes, the element dictionary and the member-metadata array are sized with hard-coded literals that repeat each class's member count. These are easy to let drift when members are added or removed. Both sizes should follow the class's declared member count.

In this class the static initializer creates s_elementsByTagName as a Hashtable with capacity 1. retrieveMetadata builds its IMemberMetadata array with a literal length of 1. That matches the single primitive member, itemCode, today. But s_memberCount already records the member count, and nothing ties the literal to it. If a member is added and only the count is updated, the members array overflows at runtime. The sibling classes have the same pattern, with literals of 1 or 2. I'm using s_memberCount for both sizes rather than keeping literals with comments that say they must match. That gives a single source of truth, and the generator can apply it in the same way everywhere.

s_memberCount has to be initialized before the static block uses it. A compile-time constant would be, but that still needs a look in each class. The method array stays at 3 here. A test should check that the members array length equals s_memberCount and that every slot is filled.